The schedules list misbehaves in a few ways. When I come back from "Schedules from other apps" after a refresh, two polls can answer at almost the same moment, and the same schedule then shows up twice in the list. Pulling to refresh with no bridge paired leaves the spinner running forever. Also, if a schedule toggle's answer or error arrives after the list's views are gone, for example after a rotation or leaving the screen, the app can crash. Each schedule should appear exactly once, the spinner should stop, and late answers should be harmless.

In the poll handling, each polled schedule is checked against the current `elements` list, and added to the adapter only if no existing row has the same id. The id check runs before `observeOn(AndroidSchedulers.mainThread())`, probably on the background thread the stream emits on. Only the `adapter.addSchedule` call is moved to the main thread. When two polls land together, both checks can run before either add reaches the main thread. Each check sees no row, so the schedule is added twice. I can keep the filter and just move the thread switch ahead of it. The check then runs on the main thread immediately before its add, so the second poll sees the first poll's row. That is smaller than adding locking or a separate de-duplication step.

The refresh listener always calls `setRefreshing(true)`, and the spinner only stops when a result is applied in onResume. With no last connected username, nothing is polled, so the spinner never stops. I'll set refreshing only when `PreferencesManager.getLastConnectedUsername()` is non-empty, and still push onto `refreshSubject`.

For the toggle, the result filter checks `getActivity() != null`. The activity can still exist after the fragment's views are unbound, for example across a rotation. The error handler also calls `Snackbar.make(mSchedulesRv, …)` with no guard at all. I'll filter on `mSchedulesRv != null` and guard the Snackbar the same way, but still redraw the row through the adapter. Related work is needed elsewhere. The other-apps fragment needs the same null guards, and it should stop its spinner once the load ends. The activity should add the list fragment only on a first start, because otherwise a rotation stacks a second copy.

Tests should cover two cases. First, after visiting other apps' schedules and coming back with two polls answering at once, the list holds exactly the expected row count. Second, a rotation followed by an early back while a request is still open must not leave any uncaught exception.